The generic message dialog in the trace app is still named DonateDialogFragment, but it is not only a donation dialog. It serves the about screen's help prompt, permission prompts, tracing screens and the donate screen. The name misleads anyone reading or testing those callers. The class should carry a name that matches its general purpose, with behaviour unchanged everywhere.

The dialog class is a plain DialogFragment. It shows a message with an optional title and subtitle, an icon controlled by iconType, iconRes and iconTint, and a DialogActionListener. DialogClickListener calls onConfirm or onDismiss on that listener before dismissing. DonateActivity only builds one for a few billing messages, and only request code -1 triggers startConnectionToGPlay. AboutActivity, PermissionCallback and DialogButtonHandler use the same class for unrelated prompts. The donation-specific name is simply wrong for how it is used. I am renaming it to MessageDialog rather than adding a separate generic subclass, which would leave two names for one thing.

The rename touches every signature that mentions the type. That means both methods of DialogActionListener, the Function1 field and constructor in DialogButtonHandler, DialogClickListener's field and locals, the overrides in AboutActivity and DonateActivity, the casts in PermissionCallback, and the fragment lookup in TraceLockTest. Other files probably need a search as well. While in AboutActivity, I'll swap the unclear j_2.b colour lookup for ContextCompat.getColor. Nothing else should change, including the "dialog" tag. Tests should confirm that findFragmentByTag("dialog") still returns the dialog, and that confirm and dismiss still reach the listener.